Toasts and other resource lookups in the staff-management callbacks still go through the AppResources5 id holder rather than the app's generated resource class. Resource references across the user and contact screens should use the app's real R ids consistently. That way the ids stay tied to the resources the build actually generates.

In this callback, a null employee record shows the dimission toast through ActivityUtils2.showToast with AppResources5.StringIds.dt_contact_editMember_user_dimission. The screen then finishes and the method returns before anything is filled in. The same indirection shows up in the sibling callbacks, in ChangePwdActivity$5, in ScanCardCallback and in UserNavigator, which also uses AnimIds and ColorIds. I want one source of truth for resource ids: com.alibaba.android.rimet.R. A parallel holder whose values can drift from the generated ids is what I want to drop. I could keep AppResources5 and just re-point its fields. Referencing R.string directly is simpler, though, and matches how Android code normally does it.

Here that means swapping the import and the single reference. The null check, the hidden progress bar and the finish call stay exactly as they are. Other callers of AppResources5 still need a look before the holder can go. A test should pin down that a null employee still shows the dimission string and finishes the activity.